The BLE event receiver is hard to read and review because almost everything it touches is reached through short, meaningless names. The device map is keyed by something called i(), the Wi-Fi config handed to the decoder is read through f() and d(), the decoder comes from c().a() and is invoked with h(...), and the two capability log lines print z() and F(). Nobody can tell at a glance what is stored, compared or sent. I want these calls to use names that say what they mean, with the same behaviour, so the connection and Wi-Fi hand-off flow can be safely maintained.

Today addDevice ignores null and stores each device in devicesByAddress under medDevice.i(), and its comment only says "same i() key". When the connection state reaches 1, the receiver sets connectionState to 1. If a listener exists and a device is stored for that mac, it calls listener.onScaleConnected. It then posts a runnable to mainHandler with a 2000L delay. That runnable gets a decoder of type com.dravanex.scale.config.a_2 from DecoderAdapterManager.c().a() and, when neither it nor wifiConfig is null, calls h(wifiConfig.f(), wifiConfig.d(), 3, 4). Later, two log lines labelled isSupportControlFatMeasurement and isSupportIdentifyWeight print z() and F(). The labels are the only clue to what those methods return.

I am giving every one of these calls a descriptive name: the MAC accessor for the map key, getInstance/getDecoder on the adapter manager, an AdaptedScaleDecoder type with setWifiInfo, getSsid/getPassword on the Wi-Fi model, and the two isSupport accessors. The listener callback becomes onDeviceReady. I could keep the short names and add descriptive aliases beside them, but then each operation would have two names. The rename also has to cover the whole project at once. The scan receiver matches devices by the same key, and BodyFatManager implements the renamed callback interfaces. So every listener implementation of the old onScaleConnected must move too, or the build breaks. I still need to check that getMac returns exactly the value i() did. The map is looked up with the mac that arrives in the broadcast, and a different key format would quietly make every lookup miss.

Behaviour must not shift. A null device is still ignored and a repeated key still replaces the earlier entry. The callback still fires only when a device is stored for that mac. The delay stays 2000L and the trailing arguments stay 3 and 4. A test should check that addDevice with the same MAC replaces the entry and that null is ignored. It should also check that state 1 delivers the stored device to the listener. Finally, after 2000 ms the decoder should receive the SSID and password with 3 and 4, and nothing should be sent when the decoder or wifiConfig is null.